When the number of skill buttons in the arena menu exactly fills its last row, the Done button is drawn over that row and covers the skill buttons there, and the weakest-skill line below moves up with it. Done should take the next free slot instead, so no skill button is hidden.

Each skill button goes in column i % COLUMNS and row i / COLUMNS, 22 pixels per row. Done starts at left, which is names.length % COLUMNS columns in, the first free column. Its row, though, comes from (names.length - 1) / COLUMNS, which is the row of the last skill. That row is wrong exactly when names.length is a multiple of COLUMNS. Then left is 0, so Done starts at the row's first column, spans the full width w, and sits on the last full row of skills. In every other case the two row formulas agree and Done already fills the rest of that row.

The fix is to put Done in the row a button at index names.length would have, names.length / COLUMNS, so the column and the row come from the same index. skillsY follows from y, so the weakest-skill line moves with Done. With no names, both forms give row 0, because Java division truncates toward zero. A test should check that Done's bounds overlap no skill button for counts just below, at, and just above a multiple of COLUMNS.